Column measure-policy lookups are split across two near-identical helper objects, `ColumnLayout` and `ColumnLayouts`. Which one gets called depends only on the screen, such as ScanScreen, the listings composables and the shared UI functions. Every column layout should get its measure policy from one shared helper, so readers and maintainers are not left wondering whether the two behave differently.

In ScanScreen, both the outer column and the inner weighted, padded column that holds the scan button build their policy with `ColumnLayout.measurePolicy`, passing an arrangement, an alignment, the composer and a flags value (0 for the outer, 54 for the inner). Other screens call `ColumnLayouts.measurePolicy` or `ColumnLayouts.columnPolicy` with the same kind of arguments. Having two names for one job is the whole problem. I am consolidating onto a single `ColumnPolicies` object rather than picking one of the existing names, so that no caller keeps a name that now looks like the odd one out.

In this file I only change the receiver of the call. Arrangement, alignment, composer and flags values stay exactly as they are, so composition and layout should not change. All call sites in the other screens have to move to `ColumnPolicies` at the same time, and I still need to check that nothing else references `ColumnLayout` or `ColumnLayouts`. A test should confirm that ScanScreen still lays out the scan button centered inside its weighted, padded column.